The normal editor's trim tab and cover tab each carry an identical copy of the same engine bookkeeping. Each stores the engine on load, clears it on release, and has the same set of empty lifecycle hooks. Any fix to that shared behaviour has to be made twice and can drift. The tabs should share one definition while behaving exactly as they do today.

Right now TrimEditorTabImpl keeps a private IEnginePro field that onLoad sets and onRelease nulls. It also has empty bodies for onPause, onResumeAnimEnd, onPauseAnimEnd and onGoingToDestroy, and an onInterceptPlayButtonClick that returns false. CoverEditorTabImpl repeats all of it. I'll move that into an abstract EngineEditorTab that implements EditorBaseToolBar and holds a protected engine field. Both tabs then extend it and keep implementing their own ITrimEditorTab / ICoverEditorTab interfaces. I prefer a base class over default methods in the tab interfaces because the state, the engine field, can't live in an interface.

Once the base class exists, the trim tab's remaining code, such as the `engine != null && to > from` guard before setTrimRange, reads the inherited field unchanged. The cover tab's onResume null check also still works. One detail is that onLoad in the base class takes IEnginePro, so it has to satisfy the generic onLoad of each tab interface. I need to check that it compiles for both generic parameterisations. I'll also check whether any subclass ever overrode these hooks with behaviour. A test should confirm that after onLoad the trim range is applied, and that after onRelease a trim or cover action does nothing.